RecommendUserAdapter and its sibling list adapters extend a base class and override a bind method whose names are unclear: b_2 and Z. That makes the adapters hard to read and maintain. They should use the list library's real, readable adapter API so the binding code is clear.

RecommendUserAdapter currently extends b_2 from d.d.a.c.a and overrides Z to bind each RecommendListModel row. The first text it sets is "会员：" followed by user_name. The holder type is already BaseViewHolder, which in the sibling IntegrationDetailAdapter is spelled com.chad.library.adapter.base.viewholder.BaseViewHolder. So the natural target is com.chad.library.adapter.base.BaseQuickAdapter with its convert hook, not a new wrapper class of our own. This adapter, unlike the others, never implemented d_2, so it needs no LoadMoreModule.

The rename has to happen across the whole set of adapters at once. The bind override must become convert, or it will not override anything. Helpers such as g0 turn into getContext, though s0 calls elsewhere probably still need a look. The binding body stays the same, including the plain concatenation that shows "null" for a missing user_name. A test should confirm that convert runs for each row and sets textView_user_name with the "会员：" prefix.